The item renderer's constructor does not compile against the current node API. It still refers to the old `ItemRenderNode` and `RenderNode` types, which have been replaced by `DorviRix.ItemWidget` and `node.Node`. The constructor also runs its argument check before the `super()` call, which Java does not allow. The renderer needs to build cleanly against the new types and keep its behaviour. The count text child still goes in first and is stored for later updates. The item icon is still drawn at 0.6 scale, and the initial toggle, size and value settings are unchanged.

Today `AbstractItemRenderer` imports `render.ItemRenderNode` and `dispatch.RenderNode`. The icon lambda, `_init_$lambda$1`, takes an `ItemRenderNode` and scales it to 0.6 on every axis. The constructor casts both the text child and the item-render child to `RenderNode` before handing them to `ChildAdder.addChild` and `ChildAppender.append`. The node hierarchy now uses `DorviRix.ItemWidget` for the item widget and `node.Node` as the general child type. I am assuming those two are the replacements based on the rename. I should still confirm that `addChild` and `append` now accept `Node`, and that `RenderFactory.itemRender` passes an `ItemWidget` to its callback.

I will keep the change to retyping. The lambda parameter becomes `ItemWidget`, and its cast inside the `itemRender` callback matches. Both child casts become `Node`. The order of calls and the values passed stay exactly the same. That covers the text stored through `FieldWriter.setText`, the toggle set to true, the default vector from `vector$default(..., 7, null)`, and the two zero values. I considered removing the casts entirely. I decided against it because the factories' return types are not confirmed to already be `Node`, and keeping the casts keeps the change narrow.

The `ArgChecks.checkNotNullParameter` call currently comes before `super()`. Java requires the superclass constructor call to come first, so I will move the check directly after `super()`. One consequence is that `ConfigSource`'s constructor now runs before the check on a null `icon` fails. That should not matter, because `icon` is only used later in the constructor. Any other renderers that still refer to `ItemRenderNode` or `RenderNode` need the same update.

For testing, I want to construct a renderer with an item and check three things. First, the text child is the one saved by `setText`. Second, the appended icon widget has a scale of 0.6 on all three axes. Third, passing a null icon fails the parameter check.